The repurchase running-record query page (RePurChaseSQLiuShuiPage), like its sibling repurchase pages, no longer builds against the shared request and registration layer. That layer now uses different names for several things. The exception thrown during registration, the registry that hands out the page's id, the response type delivered to receivers, the page-lifecycle and receiver interfaces, and the table model's column-id and title fields all have new names. The page should compile again and keep its current behaviour: register itself, send the query, receive table data and show it with headers, or toast when empty.

Today the page implements ComponentCallback and RequestReceiver. In fetchAccountId it gets its id from InstanceManager.getInstanceId(this), catches ProtocolException2, prints the stack trace and falls back to -1. Its receive method takes a ServerResponse and checks for TableResponse. When it builds an SQLiuShuiModel it fills dataIds, rows, totalRows, values, colors, headers, loadedRows and startRow. The shared types and model fields it relies on have been renamed elsewhere in the project, so none of these references resolve any more. The sibling pages (RePurChaseStopPage, RePurChasePrePage, RePurChaseCeDanPage) have the same breakage.

I'm treating this as a straight rename rather than touching behaviour. The page will implement PageLifecycle and PacketReceiver. The id will come from ClientRegistry.register(this), and RegistryException is the caught type. I'll keep the existing -1 default and printStackTrace handling exactly as it is, and keep the catch variable name so the change stays small. receive will accept a PacketInfo, and the instanceof TableResponse branch stays unchanged. An adapter or wrapper around the old names would hide the mismatch without fixing it, and the sibling pages are moving to the new names in the same way, so doing it here too keeps them consistent.

On the model, dataIds becomes columnIds and headers becomes titles. The old loadedRows assignment turns into a second write to rows with the same value l. That is probably because the model now carries a single row count. It is harmless, but I'll check the model class to confirm there is no separate field I should be filling. I'm also importing ColumnDragableListView from com.evtanix.ui.component. The page probably refers to that type, and it now lives outside this package. The import order doesn't matter to the compiler.

Other places still need a look. Any other implementers of the old interfaces, callers of the old registry method, and the model class's own declarations have to agree with the new names, or the build will still fail elsewhere. A test should check four things. Registration stores the returned id in accountId, and a RegistryException leaves it at -1. A TableResponse passed to receive ends up in a model whose columnIds, titles, rows and startRow match the parsed data. An empty result still posts the empty toast.